Across the app, calls that open shared preferences pass the bare number 0 as the mode. Readers have to know or look up that 0 means private mode, and some places carry comments just to explain it. The wish is for every such call to state the private mode by name, so intent is obvious. Behaviour must stay exactly the same.

In BibleSchoolPlans, onCreate opens "USER_PREFERENCES" (stored in sharedPreferences and used to read MEM_ID and M_COLOR) and "USER_PREFERENCES1" (stored in donationDoneSharedPref), both with the literal 0. That value is Context.MODE_PRIVATE. Writing the named constant changes nothing at runtime but removes a magic number. I'll use Context.MODE_PRIVATE here. Inside an Activity the inherited MODE_PRIVATE would also compile, and a couple of other screens use that short form. The qualified name is the pattern most of the sweep follows, though, so I'll stick with it. Context probably needs an import in this file if it isn't there already, so that needs checking.

The same swap applies to every other getSharedPreferences call in the project that passes 0: fragments, activities and stepper steps, including the dev-preferences files. Comments that only existed to explain "mode 0" should be trimmed. No test can tell the old and new behaviour apart, so the real check is a clean build plus a quick launch to confirm member data and the toolbar colour still load.